The data-binding mapper and some binding implementations call `LogMessageBuilder` from `app.core.util.text` just to join short strings: the "The tag for … is invalid. Received: …" error messages and the bracketed meaning text on the vocabulary word layout. That ties the UI binding layer to a core logging helper for something plain Java already does. It also makes the helper hard to change or remove without touching every binding. These classes should build their strings without it and drop the import. Exception messages and the displayed "[meaning]" text should stay the same.

In `DataBinderMapperImpl`, the `getDataBinder` switch gives each known layout ID but one a single expected tag, such as "layout/activity_main_0". When the inflated view's tag matches, the method returns the binding. When it doesn't, it throws an `IllegalArgumentException`. The message comes from `LogMessageBuilder.build` with a fixed prefix like "The tag for activity_main is invalid. Received: " and the received `tag`. The same pattern repeats for every single-tag case, from activity_book_list through window_dictionary. In `VocabularyLayoutWordBindingImpl`, `LogMessageBuilder.concat` puts "[" before `wordMeaning` and "]" after it to build `phoneticTextValue`.

The need is about dependencies, not behaviour. These binding classes import a text utility from the core logging area just to join two values. As long as they do, that utility can't be reshaped or retired without touching the UI binding layer. Its name also suggests these messages go through logging, which they don't; they become exception text and view text. Plain `+` concatenation says exactly what happens and needs no import.

I could keep a small shared helper in the UI package so the message format lives in one place. That is still a helper to maintain, and the mapper already spells out each layout's prefix inline, so centralising the suffix gains little. Each message is built only on the failure path, so there is no cost worth optimising. I'll write `"...Received: " + tag` in every throw and `"[" + wordMeaning` and `openedMeaning + "]"` in the word binding. Then I'll drop the `LogMessageBuilder` import from both files. The other files that still reference it probably get the same treatment, and I need to search the project to be sure none remain.

The main edge case is null. Java's `+` turns a null `tag` into the text "null", so a view with no tag produces "… Received: null". I don't know for certain how `LogMessageBuilder.build` handled null, so I should read it before assuming the messages are identical in that case. If it substituted something else, tests or log matching that expect the old text need checking. The same goes for `wordMeaning`. Concatenation yields "[null]", but the existing logic sets `meaningNotEmpty` from `TextUtils.isEmpty(wordMeaning)`, and the comment says the view is hidden when the meaning is null or empty. A possible "[null]" string should therefore not reach the user, provided that visibility binding stays as it is. I'm not touching it. The order of the tag checks and the three-variant layout further down stay as they are.

Beyond these two files, I need to confirm nothing else in the binding package still imports `LogMessageBuilder`. If the utility itself is to be removed or moved, its remaining callers outside UI need a separate look. The unused `app.core.util.text` import must go in each file, or the build will warn or fail depending on lint settings.

A test should pin down the messages. Calling `getDataBinder` with a known layout ID and a wrong tag should throw `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: <tag>". One case should use a null tag so the "null" rendering is deliberate. Another test on the vocabulary word binding should check that a non-empty meaning renders as "[meaning]", and that a null or empty meaning leaves the view hidden rather than showing bracketed text.